Three problems on the router configuration screen need fixing. When the gateway reports that it has no internet WAN, the screen should hide the "previous" button and tell the user to configure the gateway on the web page, but today that case is never recognised. Tapping the password preview icon does not switch between hidden and plain text as expected. A pending wait timer can still fire after the screen is closed.

In the error handling after a failed action, the first branch compares the error code against "omeGatewayService.KernelPlugin.HG_NO_INTERNET_WAN". The leading "H" is missing, unlike the "HomeGatewayService.KernelPlugin.HG_MUTI_INTERNET_WAN" check right after it. So that branch can never match. The no-WAN case falls through, and per the comment an unmatched code leaves the description and buttons unchanged. Restoring the prefix is the whole fix, and a test should check that this code hides previousView and shows the go_to_web_config_gateway text. In togglePasswordVisibility, the transformation method is chosen from passwordHidden before the flag flips. The edit field therefore shows the state from before the flag flips, and the icon lags one tap behind the flag in the same way.

I flip the flag first and then pick the transformation from the new value. For the icon I keep its existing behaviour: the old code selected it using the pre-flip value, which equals !passwordHidden after the flip. So setSelected(!passwordHidden) leaves the icon unchanged, and only the field's text starts to follow the tap. A test should tap twice and check that the transformation alternates and stays matched to the icon. For waitTimer, I add onDestroy to cancel it and null it before calling super, so its callback cannot run against a destroyed activity. Its type probably has cancel(), but that still needs a look. I should also check whether other code already cancels or reassigns it, so nulling it here stays harmless.